The splash screen can crash on startup if the bundled data asset can't be read, because it then tries to parse nothing as a JSON array. It also leaves its Realm instance open after the screen goes away. Startup should survive a missing or unreadable asset, and the database handle should be released.

In SplashActivity, `json` is probably null when reading the asset fails. `JSONArray(json)` then throws before the loop runs. I don't want to bail out in a special branch. Falling back to `"[]"` gives an empty array, so nothing is imported and the rest of the flow carries on as usual. Because nothing was stored, the next start should import again. That is why the comment says so, but how the import is gated still needs a look.

`mRealm` is a lateinit Realm that stays open after the activity ends. I will close it in `onDestroy`, guarded by `::mRealm.isInitialized`, so an activity destroyed before the Realm was opened doesn't throw. Other activities, such as LocationActivity and SatelliteDetailsActivity, get an unguarded `realm.close()` in their own `onDestroy`. A test should run startup with an unreadable asset and expect no crash and no imported rows, then destroy the activity and check the Realm is closed.